Sending supplier document collections (DocFor) to the web service misbehaves in two cases. If the transfer database file cannot be read, the send still goes ahead with a placeholder byte, and the error is shown from a background thread. If no document is selected, the copy query is malformed. The wanted outcome is that an unreadable file stops the upload and reports the reason to the caller. An empty selection should copy nothing and finish without an error.

In EnviaRecolhasDocFor the where clause is built as an "in (" style list from listaParametros and then closed with ")". When the list is empty, the brackets end up empty and the SQL is invalid. SQLite accepts "( 0)", so I append " 0" when the list is empty. That matches nothing, and the copy step quietly does nothing. In RecolhasDocForToWebService, bArray starts as a one-byte array. If reading the file throws, the catch plays a fail sound and calls Toast.makeText from the AsyncTask worker thread. It then falls through, so db_data carries that one byte. The comment there even says so.

I could wrap the Toast in runOnUiThread, as the sibling DocCli code does. Here, though, the outcome already goes back through the finished listener with m_msgretorno. So I set m_msgretorno to e.getMessage() and return false, which lets the form show it. I keep Play_Fail and drop the Toast import. The comment on bArray needs updating too. Tests should check two things. First, deleting the databases folder yields a message naming DB_EmpresaNameTempTransf and nothing is sent. Second, an envio over a list with no marked document finishes with sucesso true.